The app cannot show a user their notifications or let them answer family-circle applications and invitations. A user who is invited today has no way in the app to accept or decline. They need a paged notification list, and they need to agree or refuse from it.

InterfaceAPI already wraps the family endpoints through the get/post helpers and params(...). It has nothing for notices, so a screen has no way to fetch them or act on them. I am adding two thin wrappers in a new notification section. One is a paged GET on /notice/list taking page and pageSize, and it returns a NotificationList. The other is a POST on /notice/status taking receiverId and status, where 1 means agree and -1 means refuse. I keep the same callback style as the rest of the class rather than returning parsed objects, which keeps it consistent.

The model carries msgStatus (0 pending, 1 agreed, -1 refused, -2 expired). It has a setter, so the screen can probably update a row locally after a successful status call. The screen, its adapter and a stub-server route still need wiring. Tests should check that accepting an invitation via /notice/status with status 1 actually joins the member, and that the list pages correctly.